The ride-pass-for-friend overview helpers no longer build against the deposit cache. It now exposes the bicycle and scooter pass price and free-minute limits as explicit getter functions, not as properties. These screens need to compile again and keep showing the same overview texts, prices and minute values as before.

Right now setBicycleOverviewTexts and setScooterOverviewTexts read passLimitMin, bicyclePassPrice, scooterPassPrice and scooterPassLimitMin from UserInfoDepositCacheData.newInstance() using property syntax. That only works while Kotlin sees Java-style getters it can map to synthetic properties. The cache class probably now declares getPassLimitMin(), getBicyclePassPrice() and the scooter equivalents as ordinary functions, so those reads stop resolving. The fix is to call the functions directly. I won't add alias properties to the cache class, because the other pass screens (HaveToBuyPassDetailActivity, RidePassHelpNew, WalletNewHelp) are moving to the same explicit calls, and aliases would leave two ways to read one value.

Nothing else here should change. The values, the string formatting and the note that scooter rows sit one slot lower all stay as they are. The Int type on the minute limits should still hold, though I'll confirm the new getter return types match. A check only needs to confirm both overview texts still show the cached price and minute figures.